The Robolectric UI tests for the main screen each carry their own private copies of the same setup and reading helpers. They all save the cities an earlier run left behind, resolve view ids by name, read a TextView's text and pull the bitmap out of an ImageView. The copies have already drifted. One version of city saving stamps an update time and another doesn't, and the city-manager test packs cities into a varargs list of id/name pairs. I want these chores done one way, in the shared test support class, so that each test reads as the user's story rather than as plumbing.

Right now CityMgrViewTest has its own saveCities(String...). It clears the first-run state, then walks the arguments in id/name pairs, builds a CityInfo for each and stores it through CitiesSP at slot i. The test also has a private text(View, int) helper and casts to TextView inline to read the city name. TrendViewTest and WeatherViewTest each define their own saveCity, id, bitmap and (in WeatherViewTest) text helpers. Both also write the weather cache through CacheUtil with three calls. Every copy is nearly the same, and the only real difference is that their saveCity calls calUpdateTime() while the city-manager version does not.

AppTest already exists as the shared "what the user and device do" helper, so it is the natural home for these helpers. The trend and weather tests become static imports of text, id and bitmap plus calls to AppTest.saveCity and AppTest.saveWeatherCache, and the live-weather JSON moves into AppTest as KLive. I could keep the varargs pairs form in the city-manager test, but one saveCity(slot, id, name) call per slot reads more plainly and matches the other tests.

The edge case is the update time. The trend and weather tests need a fresh, just-fetched city so the cache counts as recent, and they pass a trailing 0 to AppTest.saveCity for that. The city-manager test never stamped a time, so I call the three-argument form there and expect it to behave like the old saveCities. Whether that overload really skips the timestamp needs a look in AppTest. The first-run flag moves out of the helper and into the test body, where the other two tests already set it.

In CityMgrViewTest the TextView import goes. CityInfo, TCityInfoType and CitiesSP probably become unused once saveCities is gone, but the import block needs checking. The slot lookup keeps its special case for slot 0 and resolves the others through AppTest.id. The behaviour under test stays the same: tapping switches to 武汉 at index 2, and deleting one in manage mode leaves the current index at 1. These tests still passing is the check that the refactor is faithful.